The boss-advancement code in BossAdvancements is hard to read because of poorly chosen names and a magic number. The pattern variable for the Freischutz shooter is a cryptic two-letter name. The advancement-award method names its path parameter as if it were a diary entry. The kill handler calls its damage source "succeeded", which says nothing about what it holds. The NBT list lookups also pass a bare 8 with a comment explaining it. I want these cleaned up so the code says what it means, with no change at all in behaviour, saved data or which advancements are awarded.

Right now onPlayerHurt checks whether the damage source's entity is a FreischutzEntity and its direct entity a MagicBulletEntity. It binds the shooter to a variable called st and passes it to addTo with HIT_KEY. addTo and read both fetch the persistent-data list with getList(key, 8), and a comment has to explain that 8 is the string tag id. award takes a parameter named diaryPath, yet it is a path under the hunters_almanac namespace that gets resolved to an advancement and awarded with the "killed" criterion. onBossKilled takes a DamageSource named succeeded, and its javadoc repeats that name while describing it as the cause of death, which may be null.

None of this is a bug. The names just mislead. A reader seeing "succeeded" would expect a boolean. "diaryPath" hints at some diary system that the method never touches. "st" gives no clue what it binds. So the work is pure renaming: st becomes freischutz, diaryPath becomes advancementPath, and succeeded becomes source, matching how onPlayerHurt already names its DamageSource. The javadoc @param tags must follow the new parameter names or they point at nothing.

For the list type, I use the named Tag.TAG_STRING constant rather than the literal. That lets me delete the explanatory comment about type 8 and the trailing "8 = STRING" note. I keep the part of the comment that says getList returns an empty list for a missing or mismatched key, because that is still the reason there is no null check. I considered pulling the getList call into one shared helper for addTo and read. It is only two call sites, though, and the constant already removes the duplicated magic number, so a helper adds nothing.

Edge cases are all about keeping things identical. Tag.TAG_STRING should be the same id 8, so lists already stored in NBT keep reading back. The null check on source stays, and so does the credit of source.getEntity() for the killing blow. award is public, so I need to check that callers don't depend on the parameter name. In Java they can't, but javadoc or annotations elsewhere might mention diaryPath, and since no other files are changing, probably nothing more is needed there. Tag is already imported, because read iterates over Tag.

A test should pin down the unchanged behaviour. A boss whose persistent data already holds a string list under KEY or HIT_KEY should still have those UUIDs restored. addTo should still avoid duplicates. A one-hit kill with a non-null source should still credit the killer. A null source should still be tolerated. Awarding a known path should grant the advancement, and an unknown path should be skipped silently.